Blank-string checks across the app's views, models and utilities call `StringUtils2.isBlank`, while the project has a plain `StringUtils` helper under `com.drarario.daily.util`. Every caller should use that single helper so there is one blank-check utility, with unchanged visibility behaviour.

The GDT native ad item view reads the ad description, puts it in the title view, and hides that view when `StringUtils2.isBlank(desc)` is true. The excerpt view is always hidden. Other item views, `Post.withUser`, `AppInfoUtil` and the web navigation fragment follow the same pattern. Having a `StringUtils2` next to `StringUtils` is probably a leftover duplicate, and the aim is to settle on `StringUtils`.

In this file, I swap the import and the one call site. I keep `isBlank` as the method rather than switching to `TextUtils.isEmpty`, because the comments in these views rely on whitespace-only text being hidden. I still need to confirm that `StringUtils.isBlank` treats null and whitespace the same way `StringUtils2.isBlank` does. Every other importer has to move in the same change so nothing breaks the build. A test should check that a null, empty or whitespace-only description hides the title view, and that real text shows it.